The login screen's wrapper class calls the annotation runtime through short names whose meaning is unclear, such as h.a.a.b_2.d, h.a.a.e.c_2 and a view-lookup method called i. It also refers to parent fields, click handlers and factory methods by names that no longer match the rest of the code. The class should build against the annotation library's published API and the current names in LoginActivity and the injected helpers. Behaviour must not change: UI work still runs through the UI executor, requests still run in the background, and views and listeners are bound the same way.

LoginActivity_ overrides each UI method of LoginActivity, including showProgress, hideProgress, showError, showErrorDialog, showLoading and onLoginSuccess. None of these overrides calls the parent directly. Each one wraps the super call in a Runnable and hands it to h.a.a.b_2.d with an empty id. The request methods checkLoginResult, requestLogin and continueLogin build an h.a.a.a.b_2 task with "", 0L and "", and override g(). Any Throwable from the parent goes to the default uncaught-exception handler. View binding lives in f(a hasViews), which looks up each view with hasViews.i(id), attaches click listeners only to views that are non-null, and ends by calling initViews. In onCreate, the notifier is swapped in through c_2.c, then init_ and super.onCreate run, the old notifier is restored, and only then is setContentView called. All three setContentView overloads notify after the parent has set the view.

The problem is naming. The single-letter packages and suffixed classes do not match the runtime's documented types: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor.runTask, and BackgroundExecutor with its Task.execute. A reader cannot tell which call is the UI dispatch, which is the background submit, and which is the listener registration. The class also names parent members that are being renamed. changeLangButton, mobileInput, passwordLayout, fingerprintTipText and fingerprintImage become actionButton, inputField, inputLayout, fingerprintText and fingerprintIcon. The handlers become openChangeLanguage, validateCredentials, showResetPasswordDialog and refreshBiometricState, and initViews becomes setupScreen. The factories move from getInstance_ to create or getInstance. Unless this class follows those renames, it stops compiling.

I could keep the short names and add thin adapter classes that forward to the real runtime. That would only add a layer that lies about what is called. Instead I point every reference at the library types and methods directly, and rename the overrides to match: f becomes onViewChanged, i becomes internalFindViewById, and g becomes execute. The comments currently mention b_2.d, c_2.c and f, so I rewrite them to use the new names.

The behaviour has to stay exactly as it is. The empty ids and the zero delay remain. The null guards before each setOnClickListener remain, so a layout without a view still leaves its field null and attaches no listener. setupScreen still runs last, after every lookup. The notifier swap still surrounds init_ and super.onCreate, with setContentView still after both, so onViewChanged sees every field that init_ assigned. internalFindViewById still returns findViewById(id) with the cast chosen by the caller, so a wrong view type still fails with ClassCastException at the assignment. Each click still goes to one parent method. I need to map every listener to its renamed handler carefully, because swapping two of them would still compile.

Other code has to move together with this class. LoginActivity needs the renamed fields and methods. PrefsFactory.create, SessionTimerHolder.getInstance, OtpCryptoImpl.create and SingletonApiClient.getInstance need to exist with these signatures, which I still have to check. The same executor and notifier switch applies to MainActivity_, IbOtpFragment2 and ChangePassDialogAsync, and any other wrapper that still imports the h.a.a packages has to be found and updated.

A test should check the following:
- Tapping each bound view calls the expected parent method: the language button calls openChangeLanguage, the login view calls validateCredentials, the forget-password view calls showResetPasswordDialog, and the fingerprint icon calls refreshBiometricState.
- setupScreen runs once per setContentView, after the fields are filled.
- A layout missing one of these views does not crash.
- The UI overrides run their parent method through the UI executor.
- The three request methods run off the main thread, and a throwing parent reaches the uncaught-exception handler.